In AnswerFragment, the block that colours an already-answered question stores the chosen option in a local variable named `j`. That name says nothing about what it holds. It should read clearly as the selected option so the highlighting logic is easy to follow. Behaviour must not change.

When `answerBean.getDati()` is true, the fragment reads `answerBean.getOption()` into a local `j`. It then compares that value against 1 through 4 to pick which of `tvA`, `tvB`, `tvC` or `tvD` gets white text and the `red_yuan_bg` background. The name `j` suggests a loop index. A reader has to trace back to the assignment to learn that it is the chosen answer. That is the whole problem: the code is correct but unclear.

I'll rename the local to `option`, matching the getter it comes from, and update every comparison in the if/else chain. I'm leaving the chain itself alone rather than turning it into a switch or an array lookup, because that would widen a pure naming change. The variable is local to this block, so nothing else needs updating. Values outside 1 to 4 still highlight nothing, as before. No new test is needed beyond checking that answered questions still highlight the same view.